The explore button's remembered effect runner in the maps content stores its captured values in fields whose names describe something else: the coroutine scope goes into mapState and the JSON parser into summaryState. Readers are misled about what the effect holds. The field names should stop lying about their contents.

When the remembered slot is invalid or still the sentinel, the maps content lambda builds a ReportEffectRunner of kind 2. It then fills it with listState, scope, llmClient, preferences, json, flagState, filterState and stateHolder, fences, and remembers it. The field names do not fit the values. The scope lands in mapState, the LLM client in extraState, the preferences in dependency, and the json parser in summaryState. The runner takes a kind byte, so it probably serves several kinds, each putting different things in the same slots. Any descriptive name will be wrong for at least one of them.

I prefer neutral ordinal names, first through eighth, over a new set of descriptive names, because they make no claim about what a slot holds. The mapping has to keep each value in its slot: flagState first, listState second, filterState third, stateHolder fourth, scope fifth, llmClient sixth, json seventh and preferences eighth. I still need to check the runner's own declarations and its other construction sites so that every use reads the renamed fields. A test should confirm that triggering explore still sets the busy flag and reads the concept text.